The report details screen talks to several collaborators: the report details, submit and receipts view models, the sort footer, and the network status and exception banner streams. Those collaborators now expose their state as Kotlin properties instead of getter and setter methods. The fragment still calls the old accessor methods, so it has to use the property form to keep building with no change in behaviour. The fragment's FAB visibility flow, its title flow and its one-time setup routine also need to be reachable from outside the class, for hosting code and for tests.

The fragment reaches into its collaborators through Java-style accessors. It hands the report id and type to the submit view model with setReportId and setReportType, and to the activity-scoped receipts view model with setReportId. It passes getReportId() into triggerRecallReport. It marks the applied sort option with footer.setSelected. It subscribes to isNetworkCallSuccessful() and isShowExceptionBanner() as method calls. The related view models and ReportDB are being reshaped to expose plain Kotlin properties. ReportDB's private fields become public vars, and ReportExpensesViewModel reads isNetworkCallSuccessful and reportId as properties. Once a member is a Kotlin property, Kotlin callers cannot call it through the generated getter name, so every one of these call sites has to switch to property syntax.

I'll keep every value exactly as it is today. The submit view model still gets reportDetailsVM.reportType ?: "", so a null type still becomes an empty string. The receipts view model is still built through ViewModelProvider on requireActivity() with the same factory and context type. The footer still falls back to -1 when no sort option has been chosen. Recall still passes the same id. The network status observer keeps treating anything other than true as failure. The exception banner observer still overwrites exceptionList from the emitted list. Only the way each member is reached changes.

Separately, isFabVisible, screenTitle and performSetup are private. Code outside the fragment probably needs to read the two flows, such as the host activity or a Compose wrapper driving the FAB and toolbar. It also needs to trigger setup once binding exists. Tests need the same access. I'll drop the private modifier and leave them as they are, rather than adding wrapper getters or callbacks that would only forward to them. overflowOptions is already internal and stays that way.

Opening up performSetup raises an edge case. It can now be called from outside at any point in the lifecycle. Its existing guard returns early when binding is not initialized, and each flag is cleared only after its block runs. So an early external call does nothing and leaves every block pending, and repeated calls run each block at most once per fragment instance. I'm relying on that contract, not changing it.

Other callers of the reshaped accessors need a look too. ReportExpensesFragment moves to reportId, networkBus, expenseClickSubject, getReportExpenses and the content property on FioriEmptyView. ReportExpensesViewModel moves to expenseStatus and id on the DAO. Anything else that still calls getReportId(), setReportId, isShowExceptionBanner() or the old ReportDB accessors will probably need the same treatment. I'll search for those names across the project.

Tests should pin down three things. Calling performSetup before binding is initialized must leave every pending block for later, and calling it twice after binding must run each block once. Setup must hand the same reportId and reportType to the submit and receipts view models, with a null type arriving as an empty string. A false or null network status must dismiss the recall toast as a failure, and true must dismiss it as a success. Now that the flows are public, a test can also assert that isFabVisible starts true and screenTitle starts null.